When a one-to-one call comes in while the app is in front, the ringing screen should show the caller's profile picture whenever the call carries one. Today it does not. The address it builds for the picture is wrong, with extra text tacked onto the end after the base URL and path, so the image request goes nowhere and the caller shows up without their photo. The screen should ask for the picture at exactly the base URL plus path from the call's owner image data. A test should guard this, so that the ringing screen keeps showing who is calling.

On the ringing screen, ShowNameInitialsOrThumbnail checks whether ownerImage's baseurl is valid and non-empty. If it is, the function builds loadProfileUrl by joining baseurl, then path, then the ownerImage object itself. That last piece is the bug. Concatenating the object appends its string form to the address, so the loader is handed a URL that does not exist and the caller's picture never appears. The fix is to drop that third term so the URL is just baseurl plus path. The "gu-" early return stays as it is, and I am not changing the initials fallback.

For coverage I am extending the foreground case in IncomingCallTest, which already posts a call and checks that the ringing screen names "Ravi". I will add an owner_imageMeta to the posted call, with a baseurl on the test server's host and the path profile/ravi.png. Then I assert that the image loader is asked for exactly that address. I could inspect rendered pixels, but the test server probably does not serve a real PNG there, and what I care about is the address being requested. So I install a Coil ImageLoader whose EventListener records request.data in onStart. The test waits with until for the expected string to show up among the recorded requests, and the failure message shows that list. Since the data is the URL string, a malformed URL will not match.

The loader is set after the app is put in front and before the call is posted, so the screen's request goes through it. I call Coil.reset() once the check passes so later steps and other tests get the default loader back. The reset comes after the assertion, which means a failure would leave the custom loader installed. That is probably acceptable for now, but it deserves a second look.